The recently viewed product view contract no longer matches what its presenter needs. The loading callback wrongly takes a product. The combo callback reads as "display", though it means "add to bag". Cart requests cannot show progress. The contract should state each intent plainly.

Today the view contract declares showRecentlyViewed(ProductResponse) and showComboProduct(ComboProductDataResponse). It has no callback for a running cart request. As I understand it, the presenter uses showRecentlyViewed only to signal that products are loading before each request. The argument therefore carries nothing, and I drop it. The combo callback fires when the combo shown in a combo widget should go into the bag, so I rename it to addComboProductToBag and keep the argument non-null. The nullable showSelectedComboProduct comment names the old method, so I point it at the new name. I also add a separate showLoading for cart requests. I prefer that to reusing showRecentlyViewed, because the two loading states probably drive different UI.

Every implementer, probably starting with RecentlyViewedProductFragment, and every presenter call site needs updating. Tests should pin three things. The presenter must call the products-loading callback before each request. It must call showLoading while a cart request runs. The add-to-bag callback must receive a non-null combo.